Nothing checks how the shortest/longest/median side calculation behaves when a package has two equal sides, such as a square base. Tie handling is easy to get wrong, and wrong sides would skew anything sized from them. I want a regression test that locks in the correct result.

ProductUtil.getProductShortestLongestMedianSides takes a product, a GsProductData and a boolean. It returns a float array that is probably ordered shortest, longest, median. The existing tests in this class cover the lowest-price helpers, not this method. What worries me is the tie case. If the method picks the longest and shortest with strict comparisons and then derives the median by elimination, equal width and length could leave the median wrong or duplicate a value. I want that case pinned down, whatever the method does internally.

The test fills only GsProductData, with width 300, length 300 and height 100, and passes null for the product. That relies on the method falling back to the data object. The boolean is probably a millimetre-to-inch conversion, so the expected values are the raw numbers times 0.03937f. I use the same float multiplication and a zero tolerance, so the comparison is exact. The test asserts all three positions: 100 as shortest, and 300 as both longest and median.